The login screen hooks have unclear names ending in "2" (getAccountType2, isImapOnly2), which hide what they do and make overriding them confusing. They should be renamed to descriptive names, with all subclasses and callers updated, and behaviour kept exactly as it is.

In MailLoginScreenFragment, getAccountType2 reads ConfigurationRepository's configuration. It picks existingLoginSuppressedOauth for existing accounts, or a separate flag for new logins, and that choice becomes the third argument to resolveType. isImapOnly2 returns configuration.isImapOnly. Both override hooks declared on LoginScreenFragment. The "2" suffix says nothing about their purpose, and it is unclear why it is there. I'll rename them to resolveAuthType and isImapOnly, which match what the bodies already do, and leave the bodies untouched.

Because these are overrides, the base declarations in LoginScreenFragment have to be renamed too. So do every call site and any other subclass overriding them, or compilation breaks. If a non-suffixed isImapOnly or getAccountType already exists somewhere in the hierarchy, the new name could clash, so I need to check that first. Behaviour should not change. A test only needs to confirm that the auth type still comes out the same for existing versus new logins, and that the IMAP-only flag is still passed through.